A published publication can have its legend, observation, sharing or colour edited, but not its text or its place. A user who mistypes a post, or pins it in the wrong spot, has no way to correct it. The edit menu's text screen and map screen should send the corrected text or place to the server like the other edits. The text must keep its emoji, and the place must keep its address.

The background task that sends one edit of a published publication chooses the changed part by an integer type. Each case writes one field into a "changes" JSON object: "legend" for LEGEND, and the observation, sharing and colour for the others. The type values begin at 2, so 0 and 1 are free. The text screen and the map screen can now be opened on an existing publication from the edit menu, and each needs a type to submit. I'm adding CONTENT as 0 and GEOLOCATION as 1 and keeping the current numbering, so callers that already pass LEGEND and the other types are unaffected.

For the text, I run the content through EmojiTextUtils.encodeEmoji before putting it under "content". The detail screen decodes text it gets from the server, so emoji typed in the editor should reach the server in the same encoded form. For the place, I build a nested "geolocation" object holding latitude, longitude and address taken from the publication. That means the map screen must store the picked point and the looked-up address on the publication before it starts the task.

getLati and getLongi return strings, so they go into the JSON as strings. I still need to check whether the server expects numbers there. The address may be null if the lookup failed, and JSONObject.put with a null value removes the key, so "address" is then simply left out. I should confirm the server accepts that.

A test should pin down the exact JSON each new type sends: content encoded, and geolocation with all three keys.